The login and sign-up code stores the typed email in a variable named user_name. That is easy to confuse with the separate userName/username value used for the account's display name. Renaming it so the email reads as an email would make these flows easier to follow without changing behavior.

In Login, the text of emailField goes into a local called user_name. It is checked for emptiness and for containing "@", then passed to EmailAuthProvider.credentialWithPassword. In SignUpActivity, the same misleading name is a parameter of validateAndRegister and onUsernameChecked. It travels alongside userName and username, which are the actual chosen handle checked against Firestore, and it is then forwarded to fetchProfileImageUrl and createUserAccount. Two nearly identical names carrying different values invite mix-ups when anyone edits these calls.

I'll rename it to emailAddress everywhere it appears. I'm leaving the handle names alone, and I'm not restructuring anything. The doc comment on validateAndRegister names the parameter, so it needs updating too. Argument order stays exactly as it is. The remaining methods that receive this value, such as fetchProfileImageUrl and createUserAccount, still need a look for the same name. Behavior should be identical, so existing login and registration tests only need to keep passing and compiling.